The tab-listener adapter and the small view extensions (such as adjustTop) are imported from scattered bare packages like tabs, listener, v5, utils and viewpager, with duplicate copies. Screens such as the short-video list should instead pull one shared copy from the app's library namespace. That keeps behaviour consistent and the imports readable.

Right now ShortVideoListActivity imports OnTabSelectedAdapter from a bare `tabs` package and adjustTop from a bare `utils` package. Other screens pull what looks like the same adapter from `listener`, `tablayout` and `v5`, and pull view helpers from `v0`, `viewpager`, `extension` and `l3`. Those are probably near-identical copies, and the naming gives no hint where anything belongs. I'm collecting them into one open adapter under cn.daltefen.paper.lib.tabs, whose callbacks do nothing so callers override only what they need. The view helpers go into cn.daltefen.paper.lib.ext as top-level extension functions.

For this activity I only need to repoint the two imports. adjustTop in the shared file sets the top margin to the status bar height, and only when the layout params are margin params. I still need to check that the old utils version behaved the same on this view. Every other importer has to move too, and then the old packages can be deleted. A compile is the main check. Beyond that, a quick look that the short-video header still sits below the status bar and that tab selection still fires.